When a user likes or unlikes a sheet note, the label count updates but the note's stored like count stays stale. When the row is rebound, for example after scrolling away and back, the old count reappears. The stored count should follow each successful like or unlike.

Right now, in SheetNoteDelegate's click handler, a successful response flips note.didZan, swaps the icon, and adjusts tvZanCount by parsing its text. The comment even says bean.zanCount is left unchanged. So the view and the model drift apart. Any later bind that reads zanCount probably shows the pre-click number, even though didZan has already flipped. I don't want to recompute the label from zanCount right here, because the label logic already guards against non-digit text and below-zero values. So I'll keep deriving the shown text from the label and also move note.zanCount. It goes up by one on like, and down by one on unlike only when it is above zero, which mirrors the label's floor at zero.

The same pattern exists in MineRootSheetNoteDelegate and BelraZoDetailNoteDelegate, so they need the same change. The comment here has to be rewritten. A test should like and unlike a note and rebind it, then check that the count matches. It should also check that unliking at zero leaves zanCount at zero.